The player API base URL is built by hand in several activities from the stored login data. SplashActivity and EpisodeActivity each repeat this concatenation. The URL should come from one shared place, so the format cannot drift between screens and future fixes apply everywhere at once.

Right now SplashActivity reads the login SharedPreferences and concatenates server_protocol, "://", url, ":", port, "/player_api.php?username=" and the username, then "&password=" and the password. EpisodeActivity builds the same string and then appends "&action=get_series_info&series_id=". Any change to the format, such as a different path or escaping, has to be made in each copy. EpgCategoryActivity.apiUrl(Context) already exists for this, so I will use it in both activities rather than add another helper. Before relying on it I need to confirm it produces exactly the same string, with the same keys and the same "" defaults, and without a trailing action.

SplashActivity still needs `username` as a field, so it keeps a single getString("username", "") read. The SharedPreferences import is then unused in both files and goes. Other activities probably build the same URL and are worth checking. A test should show that both URLs are unchanged for a sample stored account, including the series-info suffix.